Deleting a section that is currently shown, or moving notes out of it, can leave the app showing a section that no longer exists or a stale note list. When a book is opened again it should land on a section that still exists. Picking a section should also show that section's notes.

When a book is made current, the code keeps the view model's current section whenever that section's bookId matches the book. It never checks whether the section still exists. After "Delete Roses", the current SectionRow still points at Roses. Reopening Garden therefore keeps the deleted section instead of falling back to the book's last section or its first top section. The cheapest fix is to add a NoteDatabase.instance.getSection lookup on current.sectionId to that early return. I prefer this to clearing the current section at every delete site, because it covers any path that removes a section.

Separately, selecting a section only sets currentSection$delegate and records lastSectionId. It does not read that section's notes, so the list can still be the previous section's. I'll call loadNotes(viewModel, sectionId, null) right after setting the section. The note-move task likewise needs to reload the list. Tests should pin down two things. First, reopening the book after a delete shows "Section: General". Second, a new section starts with an empty list, and a note added there doesn't show up in the parent section's list.